Every test setUp has to call SearchFrameDriver.startProcess itself before building its activity. The MainActivity tests use a helper for the build, but the SearchActivity test assembles its own Robolectric controller and Intent. I want one driver call that starts a fresh process and then launches either activity, so tests stop repeating this setup and cannot skip the process reset.

Right now SearchFrameDriver.mainActivity() builds MainActivity with Robolectric.buildActivity(...).setup() and does nothing else. Each caller first runs startProcess(app) by hand. SearchActivityTest has no helper at all. It builds the SearchActivity controller with an explicit Intent and hands it to the constructor. So the "fresh process, then activity" sequence lives in three setUp methods. It also relies on every caller remembering the ordering.

I'm replacing mainActivity() with start(Class<? extends Activity>). It takes the application from RuntimeEnvironment.getApplication(), calls startProcess on it, and builds the given type with new Intent(context, type). I chose a class parameter over a second helper like searchActivity() because the two paths differ only in the class. Always passing an explicit Intent keeps SearchActivity's current launch the same. For MainActivity it is probably harmless. start must declare throws Exception, since startProcess is already called from setUp methods that throw. The three tests then shrink to one call, and SearchActivityTest drops its Robolectric import. Existing tests should still pass and show that both activities come up after the process restart.